When an event becomes active, the active signal's signal ID and current value never follow the matched event signal and are not cleared when the interval is reset. Integrations that read these values from active signals see stale or missing data. The signal should show the live ID and payload and clear afterwards.

The reset code in BActiveEiEventSignals casts activeSignalInterval.getParent().getParentComponent() to BActiveEiEventSignal, then sets the signal ID and current value on it. The matching code in ActiveEventUpdateThread does the same. The interval's direct parent is probably the BActiveEiEventSignal itself. Going one level further up probably reaches the container of signals, so the cast fails or lands on the wrong component. As a result, neither the matched values nor the reset reach the signal. The fix is to use getParent() directly. I prefer this to adding another lookup by name, because the slot structure already makes the parent the right object.

Both places need the same correction, or matching and reset will disagree. A test should drive an event through its phases with two custom signal targets. The matching signal should get signal ID "S-E1" and current value 1.0, then 2.0 for the second interval. The non-matching signal's ID should stay "". After reset, the matching signal should have an empty ID and a value of 0.0.